The phone migration navigation graph is still commented out in the app nav graph, so users cannot reach the data-loss warning step. Its screen-content factories need to be usable as ordinary Compose navigation destinations so the graph can be switched back on.

Today DataLossComposable takes a `j1_2<k0_2>` and returns a `@Composable n_2.(h_2) -> Unit`. What these types stand for is unclear from their names. The returned lambda reads `paddingValuesState.value` inside its body and builds MigrationDataLossScreen with `Modifier.fillMaxSize()`. The nav graph builder wants `AnimatedContentScope.(NavBackStackEntry) -> Unit` content. So I am giving the signature those names: `State<PaddingValues>` for the input and `AnimatedContentScope` / `NavBackStackEntry` for the receiver and argument. The body stays as it is.

I am keeping the `State` wrapper rather than taking plain `PaddingValues`, because the doc promises that padding is read at each composition and not captured when the lambda is built. The same retyping goes to PhoneFormNavLambda, PhoneFormBottomSheet (a `ColumnScope` receiver) and navGraphComposable. MigrationDataLossScreen's `paddingValues` parameter becomes `PaddingValues`. Then small phonemigrationui wrappers are needed, and the "issue 6" block in AppNavGraph can be uncommented. A test should check that a new value in the padding state shows up on recomposition, and that the back-stack entry is ignored.